Sending a video in chat sometimes stalls: when the video's cover is already uploaded but the video file itself is not, nothing gets uploaded and the message never completes. Separately, a picked item whose media type is "Video" or "VIDEO" is not handled as a video. Both cases should upload the missing parts and send the message normally.

In the upload-check path for a WKVideoContent message there are two branches. If both cover and url are set, it reports success through listener.onUploadResult. If the cover is empty, it uploads the cover with type -1 and lets VideoCoverUploadCallback carry on to the next step. A third state is not covered: the cover is set but url is empty. That happens, for example, when the cover upload already succeeded earlier, or when the cover comes pre-filled. With no branch for it, nothing runs, the listener is never called, and the message hangs. I add an else that uploads only the video file. Its upload path comes from UploadManager.getUploadPath using msg.channelID, msg.channelType and iVideoContent.localPath, and it uses msg.type and a TaskCallback. I pass 16 and false to TaskCallback, and I still need to check that these match how other video file uploads call it, so the url gets written back and the listener fires once. I am not re-uploading the cover, because that would waste bandwidth and could replace a cover that is already valid.

Earlier, where picked items are handled, the check is an exact match on "video" against item.mediaType. A picker that reports "Video" slips past it and is treated as another kind of media. A case-insensitive match fixes that.

Tests should cover three things:
- cover set and url empty: exactly one upload of localPath, and the listener is invoked;
- both cover and url set: success is reported right away;
- a mixed-case media type goes down the video path.